The equals method of AdditionalServiceDomain compares its fields through an areEqual helper imported from a local `checks` package. Other classes that work with the same domain model, such as the navigation directions, the diff callback and the use case that builds these objects, are being moved onto the Kotlin standard runtime helpers. This class should follow so that equality checks across the module rely on one shared null-aware comparison, not a separate local copy. Equality results must stay exactly as they are today.

Right now equals on AdditionalServiceDomain checks id, name, cost, vat, totalCost, remark, refundable and hajjIdentifications one after another. Each check calls Preconditions.areEqual from the `checks` package and returns false on the first mismatch. For id, the left-hand value is first put into a local idValue taken from this.id on one branch. The other branch sits above the part I am changing, so I leave it as it is. The only import this method needs is that helper.

Other places are moving to Kotlin's own runtime classes: ServiceDomainDirections, DiffCallback and GetOtherServicesUseCase. In those, Preconditions becomes Intrinsics, CollectionUtils becomes CollectionsKt, and Continuation2 becomes Continuation. Since this class is the model they all compare, it should use the same Intrinsics.areEqual. I could keep the local helper or write Objects.equals inline, but either would break the consistency the rest of the module is moving toward. Intrinsics.areEqual is null-aware: both null counts as equal, and a single null is not equal. I expect that matches the old helper, but I still need to check that Preconditions.areEqual gives the same result for null pairs and boxed values such as refundable.

The change here is small. I swap the import to kotlin.jvm.internal.Intrinsics and update the eight call sites, leaving the order and the early returns unchanged. After that I should search for any other users of checks.Preconditions before deciding whether that class can go. A test should cover equality with null fields on one side and on both sides, plus a difference in each field, including the hajjIdentifications list.